Going back from a detail screen is broken: the method that drops the current fragment and brings back the previous one calls single-letter methods that the androidx fragment API does not have. It should remove the current fragment, show the previous one and restore its title.

Today swapInto gets a transaction via getSupportFragmentManager().a(), then calls p(this), t(oldFragment) and g(). What these names mean is unclear, and none of them is part of the public FragmentManager or FragmentTransaction API. The activity side uses androidx.fragment.app, so this code probably does not compile, or at best relies on something other than the documented calls. I map each step to the public call that matches what the surrounding code and comments describe: beginTransaction, remove on this fragment, show on the fragment found by findExistingFragment, and commit. I keep a plain commit rather than commitNow or a state-loss variant, so the ordering and timing stay as simple as possible.

The rest of the flow stays as it is. With no previous fragment, the transaction only removes. An empty title leaves the action bar title alone. A previous fragment that is not a YPYFragment still throws, and the catch prints the stack trace. A commit after the state has been saved would also throw and land in that same catch. A test should open a detail fragment over the tabs and call swapInto. It should check that the detail fragment is gone, that the previous fragment is shown, and that the action bar title is the previous fragment's title.